The code that builds the "Sign up" link text with its trailing arrow is hard to read because it uses bare numbers. Span flags are passed as 33, the image span alignment as 0, and the API-level check compares against 21. The register text view's highlight colour is also set to a literal 0. Anyone reading or reviewing this has to recall what each number means. I want these written so their intent is clear at a glance. The rendered text, the arrow, the link behaviour and the highlight must look and act exactly as they do now.

`ArrowTextBinder` builds a `SpannableStringBuilder` from the button text. It sets three spans over it. A `ForegroundColorSpan` and a `RegisterLinkSpan` cover the button text plus the two trailing characters. An `ImageSpan` covers only the final space, so the arrow bitmap is drawn there. All three calls pass the flag value 33. The `ImageSpan` is built with alignment 0. Before drawing, the drawable is wrapped and mutated through `DrawableCompat` when `Build.VERSION.SDK_INT` is below 21. In the fragment that hosts the register view, `setHighlightColor(0)` suppresses the tap highlight on the link.

Nothing is functionally wrong here. The problem is that the numbers hide intent. The 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is 0x21. The 0 passed to the `ImageSpan` constructor is `ImageSpan.ALIGN_BOTTOM`. The 21 is `Build.VERSION_CODES.LOLLIPOP`. The highlight 0 is fully transparent, which is `Color.TRANSPARENT`. I'll use the platform constants directly instead of introducing local named constants. The framework already names these values, and a local alias would just be one more thing to look up. This needs an `android.text.Spanned` import in this file and an `android.graphics.Color` import in `AuthenticationFragment`.

The main risk is choosing a constant whose value differs from the literal, which would quietly change rendering. I'll double-check each one. `SPAN_EXCLUSIVE_EXCLUSIVE` must be 33 and not `SPAN_INCLUSIVE_INCLUSIVE` or another mode, or text appended later would change how the spans extend. `ALIGN_BOTTOM` must be 0 and not `ALIGN_BASELINE`, which is 1 and would shift the arrow vertically. `LOLLIPOP` is 21, so the `>=` comparison keeps the same boundary. `Color.TRANSPARENT` is 0, so the highlight stays invisible. I'll leave the span ranges, the bitmap creation and the mutate branch alone. I'll also leave the `Intrinsics.throwNpe` null check on the context untouched.

Since behaviour should not move, a test should pin down the current output. On the text set on the view, I'd check the start, end and flags of the colour span and the link span. I'd check that the image span's `getVerticalAlignment()` reports bottom alignment and that it covers only the last character. I'd also check that the register view's highlight colour stays transparent. If a test can run at API levels on both sides of 21, it should show the mutate branch is still taken only below 21.